The home fragment's flash-image setup and its grid adapter are full of compiler and lint noise. Values that are already strings get `.toString()` called on them. A list element gets cast to the type it already has. The click handler copies the view holder into a throwaway `final` local just to reach it. Several other adapters and activities have the same clutter. I'd like the redundant conversions, casts and copies cleaned out so the warnings go away and the code reads plainly. Nothing should change for users: the same images, fallbacks and click targets as today.

In the flash-image block, each of the three slots checks that `getImg_no()` equals its position string and that the trimmed URL is non-empty. Only then does it hand the URL to `imageLoader.displayImage`; otherwise it shows `R.drawable.flash_image1`. Both the check and the call go through `getImg_url().toString()`. If `getImg_url` returns a `String`, as the `.trim()` call suggests, then `toString()` returns the same object. Dropping it changes nothing, including the case where the URL is null: calling `toString()` on null throws exactly where calling `trim()` on null would. I'll confirm the getter's return type before relying on that.

In the grid adapter's `getView`, `displaylist.get(position)` is cast to `QunSimpleInfo`. The cast is only redundant if `displaylist` is declared with that element type. Probably it is, but I'll check the field declaration; if it were a raw list, removing the cast would break compilation. The click listener on `holder.item_box` reads the qun id through `holder1`, a final copy of `holder`. That copy was needed for anonymous-class capture before Java 8. Now `holder` can be captured directly if it is effectively final. It is assigned once in each branch of the `convertView` null check, which qualifies only if its declaration has no initializer and nothing else assigns it. I need to look at the declaration and the project's source level. If either fails, I'll keep an explicit final rather than leave something that won't compile.

Behaviour stays the same because the listener still reads `gridview_txt_qunid` from whichever holder belongs to this row after `getView` rebinds it. The existing comment notes this reliance on the recycled row's TextView. I'm not changing how the id reaches the detail screen, only removing the alias. The `Q_ID` and `CITY` extras and the intent target stay as they are.

Other files have the same kind of clutter, and I'll clean them in the same pass so the warning set shrinks consistently. In `MemberGridAdapter` and `QunListAdapter`, the image path or photo strings get `toString()` and in one spot a `(String)` cast. `QunSearchResultActivity` builds its query hint from `hintstring.toString()`. `QunDetailsActivity` casts `inflater.inflate` to `View`, and casts `v` to `View` in a click handler. The two loading-layout subclasses assign the inflate result to an unused `ViewGroup` local; there I'll keep the inflate call with `this` as root, since that attaches the views, and drop the variable and its now-unused import.

None of this should change runtime behaviour, so a build that compiles with fewer warnings is the main check. A useful test would cover the flash slots. A matching `img_no` with a non-blank URL should reach the image loader with that exact string. A whitespace-only URL or a mismatched number should fall back to `flash_image1`. A grid item click should still send the row's qun id as `Q_ID`.